Three helpers misbehave. Un-escaping text never turns doubled backslashes into single ones, so escaped text comes back untouched. The number abbreviator decides whether to append a suffix from a hard-coded bound rather than the suffix list it uses. The archived/"CONTACTS" label gets the wrong background colour. All three should behave as intended.

In the un-escape helper, the pattern passed to replaceAll is a regex for two literal backslashes, but the replacement string is a single backslash. In a replacement string a backslash escapes the next character, so a lone trailing one makes replaceAll throw. The surrounding catch swallows that, and the text comes back as it arrived, skipping the UTF-8 round trip and the emoji un-escaping too. Escaping it as two backslashes in the replacement yields one literal backslash. A test should check that a doubled backslash collapses to one and that emoji escapes are now decoded.

In the abbreviator, the check `k < 4` only matches `suffix` if the array has exactly four entries. Bounding by `suffix.length` keeps the check in step with the array and avoids an index error or a silently dropped suffix. For the label view, `changeTheBackGroundColor` is given the raw resource id `R.color.priority_archived`. It probably expects a resolved colour int, so I resolve it with ContextCompat.getColor on the view's context in both branches. Other callers of that helper probably deserve the same look.